The challenge sign-up tests are split in a way that weakens both. The "sign up with photo" test attaches a file holding a few plain text bytes rather than a real picture, so it never really tests decoding, turning or scaling the photo. A second test walks through the same sign-up flow again just to check the upload and preview behaviour. I want a single sign-up test that uses a real sideways-tagged JPEG, checks that a failed re-pick leaves no recycled preview on screen, and checks that the players page receives the photo turned and scaled.

Right now signUpWithPhotoOpensPlayersPage writes the bytes of the word "photo" to me.jpg through Files.write and hands that URI to the dialog's onActivityResult with request code 100. It then submits Ann Lee and waits for the activity to finish. It checks the welcome toast and that the players page contains "Ann Lee" and an img tag. Those bytes are not an image, so the test only shows that something reaches the page. It says nothing about how the photo is handled. The later test, photoIsUploadedTurnedAndScaledAndAFailedRepickLeavesNoRecycledPreview, builds a real 400x200 JPEG tagged ORIENTATION_ROTATE_90, picks it, then picks a missing gone.jpg, and asserts that the clientimage ImageView is not showing a recycled bitmap. It then picks the real photo again, submits, and decodes the base64 image from the players page, expecting 500x1000. This repeats the whole sign-up flow a second time.

The second test is a stronger version of the first. The first test's fake file is the weak part, because it would pass even if photo decoding were broken. I'll fold the real-image setup and the extra checks into the sign-up test and delete the duplicate. That gives one flow that covers opening the dialog, picking, re-picking, submitting, the toast and the page contents.

I considered keeping both tests and only swapping the fake bytes for a real image. That would leave two tests that open the challenge, submit the same player and fetch the same page. Each extra run of that flow adds cost and gives no new coverage. A combined test also checks the welcome toast after the tricky re-pick sequence, which the old upload test never did.

The order inside the merged test matters. The first pick of wide.jpg puts a preview in place. The pick of the missing gone.jpg must fail without leaving a recycled bitmap in the ImageView, which is the case the recycled check guards against. Then the real photo is picked again, so the submission carries a valid image. If the last pick were the failing one, the page might have no img tag at all, and the test would mix up two separate concerns. I'll add a short comment at the failed re-pick and one at the size check so a reader can see why those steps are there. The recycled assertion has to allow for a drawable that is not a BitmapDrawable, or one that is null, which the existing instanceof guard already does.

For the size check, I take the text after the first "base64," up to the next double quote, decode it with Base64 and read it with ImageIO. The source is 400 wide and 200 tall and tagged for a quarter turn, so a correct upload is taller than it is wide. The expected 500x1000 pins down both the turn and the scaling at once, and comparing a "WxH" string gives a readable failure message. The existing assertion on "Ann Lee" and img still runs first, so if the image is missing entirely the failure points there.

After the merge, the java.nio.file.Files import is no longer used and should go. ImageIO, BufferedImage, ExifInterface, ByteArrayInputStream, ImageView and BitmapDrawable are all still used by the merged test, so their imports stay. Those imports should already be present from the old upload test, though that is worth a quick look. StandardCharsets is no longer used in this test, but other tests in the file probably still use it, so I'll check before touching that import.